The backward preloader no longer builds. It still calls the loader's and logger's old entry points for marking the ends of the book, parsing and logging errors. It also reads a config field under its old name. These have all been renamed across the reader, so this thread must use the current names and keep its behaviour. That behaviour is scrolling back through an FB2 book by loading the previous window of text.

BackwardPreloader moves the window to end at position - 1 and clamps it to the book end. It sets windowStart to windowEnd - 10000 and clamps that to the book start, marking the start or end when it passes one. It then clears the open tags, parses, and links the new chain in front of the old first node. Image extraction restarts unless the config value equals 2, and any exception goes to the log. The loader's helpers have since been renamed: setAtStart/setAtEnd become markAtStart/markAtEnd, runParse becomes parse, the config field level becomes imageQuality, and Log.logError becomes Log.error. So this file calls methods and a field that no longer exist. ForwardPreloader and FB2BookLoadThread are moving to the same names, and I want all three to match.

I only rename here. The window arithmetic, the clamps, and the node linking through setRight and setDown stay the same. The image check still compares against 2, and I update the comment to say quality 2 means images are off. The log tag "FB2BookReader.notifyGetBookItem.backward" stays as it is, so existing log filters keep working. After the change the project should compile with nothing left referring to the old names; other callers probably still need a look. A test should scroll backward past the book start. It should check that the start is marked, windowStart is clamped, the new nodes link before the old first node, and the preloading flag is cleared afterwards.